A disabled LongPressedButton still starts its long-press repeat when pressed. Holding it fires onShortcutLongPressed, and it keeps firing every 100 ms until release. A disabled button should do nothing, neither the tap action nor the repeating long-press action, so that screens which disable it can rely on that.

Today onTouchEvent looks only at the action. On ACTION_DOWN it resets repeated and posts the repeat runnable after ViewConfiguration.getLongPressTimeout(), whatever the enabled state. Button itself probably ignores clicks while disabled, but this custom hold path bypasses that, so a disabled button still repeats its shortcut. The smallest fix is to require isEnabled() on the down branch. The up and cancel branch should stay unconditional, because it probably removes the pending callback. If the button is disabled while someone is already holding it, the release still has to stop the repeat. A check at the top of onTouchEvent that returns early would break that case, which is why I gate only the down branch.

I also extend the class comment to say a disabled button does neither. A test should press and hold a disabled button past the timeout and confirm that neither listener method is called. It should also press an enabled button, disable it mid-hold, release it, and confirm the repeat stops.